The Java parameter names on the recharge methods wxPay and alPay don't match the form fields they send. A value called recharge_id goes out as "price" and exchange goes out as "billType", which misleads anyone calling these payment endpoints. The names should say what is actually sent.

Right now wxPay and alPay take a Long named recharge_id, annotated @Field("price"), and a String named exchange, annotated @Field("billType"). The class comment has to explain this mismatch, so the naming is clearly confusing. Callers will probably pass a recharge id where the server expects a price, or at least read it that way. I'll rename the parameters to price and billType so they match the fields. I'm not changing the field names, because the server contract for pay/wx_pay4 and pay/ali_pay4 stays as it is. The Javadoc can then drop the mapping explanation and just say the arguments go out as form fields and that a null price omits "price".

Parameter renames in a Retrofit interface don't affect call sites, since Java passes arguments by position. Still, I need to check the callers to see whether they really pass a price or a recharge id, because the rename could expose a real mismatch. ConvertService has the same problem, with order_id sent as "goodsId", so I'll rename it to goodsId and update its @param and class comment at the same time. A test should confirm the encoded form body still contains price and billType, and that a null price leaves "price" out.